When the PL/SQL compiler cannot read the database user name, the DBException is silently swallowed. Nothing gets compiled, null is returned, and nothing records why. The failure should be logged as a warning, with the exception, so that users and maintainers can diagnose it.

In PlSqlCompiler, the call to db.getUserName() sits in a try block whose catch for DBException is empty. When it throws, currUser stays null, the compile branch under the currUser != null check is skipped, and the method returns null. The comment above the try even calls the failure "swallowed". From the outside, a connection or permission problem looks the same as having nothing to compile, and no stack trace is kept anywhere.

I'll leave the control flow alone. Still returning null keeps any callers that depend on that contract working. Rethrowing or wrapping the exception would change behaviour they probably don't expect. I'll log through java.util.logging, with a logger named after PlSqlCompiler, at WARNING level, and pass the exception itself so the cause and stack trace are kept. I'll also reword the comment so it says the failure is logged and not swallowed. A test should pin down both halves: a throwing getUserName() produces a WARNING record carrying the exception, and the method still returns null without compiling.